The LaunchedEffect and coroutine-body classes, ProfileLoadEffect among them, implement an unclear two-argument callable interface, V1.e_2, through a method named i. They should implement Kotlin's standard two-argument function type, so the coroutine and Compose machinery can call them as ordinary lambdas.

ProfileLoadEffect extends P1.i_2 and implements V1.e_2. Its i(obj, obj2) treats obj2 as the continuation, builds a fresh job through d(continuation, obj), and runs m(Unit). The same shape appears in UpdateCheck, RepositoryTask, StartVoiceEffect, WriteBytesJob, RefreshCategoryJob, WriteBytesToUri and ListenEffect. HintTextContent uses it too, as a plain content lambda. Whatever receives these effects probably expects kotlin.jvm.functions.Function2 and calls invoke, so V1.e_2 and i are a parallel contract that only works if every caller knows it.

I'll have each class implement Function2 directly and rename i to invoke, keeping the body unchanged. I'm not adding an adapter that wraps each instance, because it would keep two names for the same call. Anything that still calls i on these objects breaks, for example SyncTask delegating to LoadItemsTask. Those call sites move to invoke, and LoadItemsTask itself needs the same conversion, which still needs a look. The remaining users of V1.e_2 also need checking. A test should confirm that ProfileLoadEffect, called as a Function2 with a scope and a continuation, still copies the server profile fields into the field states.